Several methods in this writer, and in a few related classes, assign a singleton or static table to a local variable that is never read afterwards, for example `UnitValue.INSTANCE`, `SdkUtility.INSTANCE` and `SerializerCaches.PLAIN`. These dead locals trigger unused-variable warnings and suggest a dependency that is not there. Clean them out without changing what any of these methods do.

The ID-storing block ends by binding `UnitValue.INSTANCE` to `unit`, which nothing reads. The file-Uri path binds `SdkUtility.INSTANCE` to `utility` and then never uses it. Both branches of the serializer lookup bind `SerializerCaches.PLAIN` to `plainCache`, yet the code goes on to call `SerializerCaches.PLAIN` or `SerializerCaches.NULLABLE` directly. The same pattern appears elsewhere: `UserDataPrefs`, `ConfigLoader`, `SdkContext`, `FeatureFlags` and `AnalyticsHolder` are bound to locals that are never read, and a table is read from the remote-config fetch handler. `ReportUploader.onResult` casts to `ActivityResult` and reads `InstrumentsScreenActivity.INITIAL_STATE` without using either, so those imports go as well.

I delete each dead local instead of putting it to use, because nothing in these methods needs the value. The one real risk is class initialization, since reading a static field can trigger it. Where the same class is reached again right away, for example `SerializerCaches.NULLABLE` or `ConfigLoader.getConfig`, the order does not matter. For `UnitValue`, `SdkUtility` and `SdkContext` I still need to check that no static initializer has side effects the later code relies on. A test should confirm that Uri handling, serializer cache lookups for both nullable and non-null types, and the guarded tasks behave exactly as before.